In the remote start section, dismissing the "how to charge" sheet does not reliably hide it. Dismissal should always report the sheet as no longer visible (false) to the owner of that state, so the sheet closes and stays closed.

Right now `RemoteStartSectionLambda` hands `onDismiss` straight to `HowToChargeSection`, along with `composer` and flags of 0. It looks as though `onDismiss` takes the new visibility as a Boolean, while the section only signals that a dismiss happened. So nothing ever tells the caller that the sheet should become hidden. I want the section's dismiss to call `onDismiss(false)`, which needs a small adapter around the callback.

This block drives composition by hand, so I can't simply write the call with a trailing lambda. Instead I wrap the call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That keeps the existing meaning of "no change information", so the section still compares its own arguments. For this I also need to import `Composable`. One side effect: a fresh adapter lambda is created on every pass, so the section probably can't skip on callback identity. That seems acceptable. A test should confirm that one dismiss calls `onDismiss` exactly once with false and that the sheet then disappears.